The delivery-order reorder test cannot finish its drag. It long-presses the second tile, drags it onto the first, and then expects the tiles to have swapped. Under Robolectric, advancing the main looper never gets past the long press once the drag has started, so the test hangs or fails before it reaches its assertions. The test should carry out the long press, the drag and the release reliably, then check that "Pranee Dee" ends up in the first tile. Without that, the delivery-order reorder feature in the Task tab has no working coverage.

Right now the test sends ACTION_DOWN and then calls ShadowLooper.idleMainLooper with a 600 ms Duration to let the long press fire. Next it sends ten ACTION_MOVE steps with 20 ms idles between them, releases with ACTION_UP, and idles 500 ms more. The trouble is how the looper gets advanced while frames are still running. Once the item-touch drag begins, its edge-scroll asks for a new frame on every frame. If the clock is driven by frames, each frame queues another one, so the idle never reaches the end of the long press or the move steps. The idles themselves are not the fault. The frame loop that keeps rescheduling itself is.

I could try to avoid the edge-scroll by keeping the drag away from the list edges. That would be fragile, and the drag target here is the top tile anyway. I would rather stop frames for the length of the gesture with ShadowChoreographer.setPaused(true), set just before the touch sequence and cleared to false after ACTION_UP, and only then run the final 500 ms idle. That idle lets the animations settle and the adapter move finish. I also switch the idle calls to the (long, TimeUnit) overload, which swaps the java.time.Duration import for TimeUnit, and I explain the pause in a comment.

The pause must be cleared before the settle idle, or the post-drop animations won't run. Clearing it also keeps any later code in the test from running with frames stopped. I should probably check whether Robolectric resets this paused state between tests. The assertions do not change. After a fresh measure and layout, tile 0 must show "Pranee Dee". That pins down that the long press really turned into a drag and that the drop was applied.